In the AI document upload screen, choosing "choose PDF" from the upload options does nothing unless read-storage permission was already granted elsewhere. The user gets no prompt and no picker, so they cannot attach a PDF and may think the app is broken. When the permission is missing, the screen should ask for it and then open the PDF picker once it is granted. The fragment also needs to build again against the current base fragment, upload view, document model and dialog helper APIs, which it no longer matches.

Today `openPdfPicker` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It builds and starts the file picker only when the result is `PERMISSION_GRANTED`, and it has no else branch. A user who has never granted storage access therefore taps the third item of the upload dialog and gets nothing at all. The comment above the check says no request is made here, so the silent no-op is the present design and is not a stray failure.

The fix is to request the permission whenever the check fails. The fragment then overrides `onRequestPermissionsResult`, and when the first grant result is `PERMISSION_GRANTED` it calls `openPdfPicker` again, which now passes the check and opens the picker. I will reuse `REQUEST_PDF` as the permission request code, so there is no new constant that has to stay distinct from the others. Permission callbacks and activity results come through separate channels, so sharing the number with the picker's result code should not collide. I use `grantResults.firstOrNull()` because the result array can come back empty when the request is interrupted, and indexing it directly would throw. I call super first so that anything the base class does with permission results still runs.

When the permission is denied, nothing opens and the user stays on the screen. That is no worse than today. A rationale message could come later, but it is outside this change. Any other request code is ignored by the new override.

The picker code is hard to read. The builder is reached through a chain named `i.h.a.a()`, and its calls are `e`, `i`, `d`, `h`, `f`, `g` and `c`, which say nothing about what they do. I will switch to `MaterialFilePicker` with its descriptive builder methods: custom activity `SelectFileActivity`, support fragment `this`, directory filtering off, request code `REQUEST_PDF`, the `.*\.pdf$` pattern, hidden files on, then `start`. The settings stay the same, so picker behaviour should not change, including which file names the filter accepts. Only the names become readable.

The rest of the file has to follow APIs that are changing around it. The view model hook becomes `getViewModelClass`, not `getViewModelClass2`. The document path is set through the `path` property, not `setPath`, which matches the view model now reading `uploadDoc.path`. Showing a document goes through `doc.udv.addDocument`, not `uploadDocView.showDocument`. Each upload view's `bind` takes `list` and `callback`, not `docs` and `onInteraction`. The choice dialog becomes `showItemsDialog`, not `showListDialog`. I still need to check that the fragment base class, the upload view, `UploadMultipleDoc` and the dialog helper really expose these names with matching signatures. In particular, `path` must accept the nullable `it.path` from the gallery URI, and `udv` must be the view field on the doc. The five `bind` calls for NOA, payslip, title deed, bank statement and investment statement all need the same rename. The order of the three dialog items and their `when` indices stay as they are.

For tests, I would cover three permission cases. With the permission denied and then granted in the result, the picker should start with `REQUEST_PDF` and the PDF filter. With a denial, or an empty result, no picker should start. A callback carrying another request code should not trigger the picker. A basic check that each upload view binds its list and that an added document appears in the right view would guard the renames.